The game canvas doesn't compile against the current model and MIDlet. The top-scores screen reads the saved scores under an old field name, and the model's view is attached through an old method. Both need to match the current names so the game builds and shows the saved top five.

Right now GameCanvas2 attaches its GameHud to the model with gameModel.initSprite(renderer). In the two places where it draws the high-score table, it prints canvas.midlet.topScores[i1] for the five rows. The MIDlet now keeps the local top five as parallel arrays, scoreNames and scoreValues, which readScores fills from the record store. The model exposes setView for attaching the HUD. So the canvas refers to names that no longer line up. I'll switch the calls to setView and scoreValues and keep the rest of the drawing as it is: the same x of 132, the same row offsets, and MenuController.logoImage. Probably initSprite did no extra setup that setView lacks, but that still needs a check in the model.

Both score-table branches share the same loop, so I have to update both or the build still breaks. A test should load a stored record with five known values and check that the table shows them in order. It should also confirm the HUD receives model updates after setView.